The national ID screen should show loading and error through the shared managed-screen handling that other screens use, while still listing the customer's citizenships and enforcing the limit on non-Swedish ones when adding. Today the loading state and the citizenship content are not kept apart, so the screen cannot take part in that shared handling. Both need to work side by side.

In three places the fragment reads `viewModel.viewState` as the citizenship content: in `onAddCitizenshipClicked` to count non-"SE" citizenships, in the observer that calls `renderState`, and in the re-render on loading changes. The view model now implements `ManagedViewModel`, and that interface's `viewState` is the `ManagedViewState` used by `setUpManagedFragment`. Its content moves to a separate `viewData` LiveData of `ViewData`. So every content read in the fragment has to point at `viewData`, or `state.citizenships` no longer resolves. I could rename the loading state instead, but the interface fixes the name `viewState`, so the content is what has to move.

Behaviour should otherwise stay the same. `isViewStateLoading()` still supplies the loading flag. When no content has arrived yet, the add path skips the limit check and opens the screen anyway, and the loading re-render returns early. A test should pin down three things: the list renders once `viewData` emits, the limit check counts from the `viewData` list, and a loading change re-renders with the latest content. Other code that reads the old content through `viewState` probably needs a look too.